PayActivity builds its MessageDialog instances in a clumsy way. Each one is held in a variable typed as the plain Android Dialog, so every MessageDialog-specific call has to cast it back first. applySubsidy also copies its parameter into a second local under a near-identical name for no reason. None of this changes behaviour, but it is noise in a payment screen that people read and edit often. The code should be tidied so it says plainly what it does, with no change to what the user sees or to how payment and subsidy state behave.

PayActivity builds a MessageDialog in two click paths. The first is the welfare-coin shortfall case, when payMode is 34 and the welfare balance is below payAmount. The second is the cancel-recharge confirmation, which runs after canLeavePage() passes. In both, the result goes into a local typed as android.app.Dialog, and then every call to setPrimaryButton, setSecondaryButton, setMessageGravity or setSecondaryText is written as ((MessageDialog) dialog).… The only calls that really work at the Dialog level are show() and dismiss(). The lambdas that capture the variable also call only dismiss() on it.

The simplest fix is to declare the locals as MessageDialog and drop the casts. MessageDialog is clearly a Dialog, since it is assigned to one today, so show() and dismiss() still resolve. The lambdas in the shortfall path capture `dialog`, and it stays effectively final because it is assigned only once, so capture still compiles. I considered adding a builder or a helper that takes the message text, but the two dialogs are set up differently (gravity, secondary text, anonymous listener versus lambdas). A shared factory would be more churn than it is worth for a cleanup like this.

Once those two locals change, nothing else in the file refers to android.app.Dialog. ProgressDialog has its own import, so the Dialog import can go. It's worth searching the rest of the file for other uses of the bare Dialog type before removing it, because a missing-symbol error would show up right away at compile time.

In applySubsidy, the parameter `enable` is copied into `enabled` and then only `enabled` is used. Renaming the parameter to `enabled` and deleting the copy keeps the body exactly as it is, including subsidyState and payInfo.setIsUseSubsidy. The method is public final, and Java callers bind by position, so the rename affects no call site. For tests, I'd pin down that applySubsidy(true) sets subsidyState to 1 and calls setIsUseSubsidy(1), and that applySubsidy(false) gives 0 for both. For the dialogs, it's enough to check that the shortfall dialog still offers the charge action and dismisses, and that confirming cancel still finishes the activity.